On the material requisition (lingyong) screen, every warehouse block shows the same warehouse name, and every block lists all scanned barcodes, whichever warehouse they belong to. Each block should show its own warehouse name and only the barcodes scanned for that warehouse. This keeps users from confusing stock between warehouses.

Inside the loop over ly_jihe (index j), each inflated block sets ck_zi from the single field CangKu. So every block carries the same label even though each ly_jihe entry has its own getCangku(). The inner loop over the split FH1/FH2/FH3 arrays adds every scanned-barcode row v3 to yisaotiaoma_kuang without condition, so each block repeats the full list. fh2s[i] holds the warehouse for barcode i; it is already used in ly.setCangku(fh2s[i]).

My fix is to label each block with ly_jihe.get(j).getCangku(). Then I add a v3 row to the block only when fh2s[i] equals that warehouse. I leave the LingYongJiHe construction in the inner loop as it is, since filtering that data would change something other than the display. That building runs once per outer iteration, and whether it piles up duplicates needs a look, but it is a separate problem. Edge cases: the string match must be exact, so stray whitespace in FH2 would hide rows. FH2 being shorter than FH1 could already index out of range. A test should check that two warehouses each show their own name and only their own barcodes.